When the detail screen shows a soft update prompt, it should record the time the user was asked under "soft_update_asked". The collector that does this reaches for members the soft update use case does not offer. Without that timestamp, the ask policy cannot hold back a repeat prompt shortly afterwards.

Inside its try block, SoftUpdateCollector reads `preferences` and `clock` from `viewModel.dependencies.softUpdateUseCase` and writes with `putValue`. The ask policy class exposes `androidAppPreferences` and takes a time data store. It reads "soft_update_failed" as a long flow. So the collector probably targets names that no longer match, and AppLogger is used without an import. I'll switch to `androidAppPreferences.dataStore`, `setLong`, and `timeDataStore.currentTimeMillis()`, and import `unnamed.Log2 as AppLogger`. I'm keeping the existing catch on Throwable so a failed write is still only logged and never cancels the prompt.

The policy also needs a `softUpdateStream` that feeds the detail screen. It passes on only available, flexible-allowed updates, and only while `shouldAskForUpdate` allows it. A test should pin this down: with an update at version 42 and no recent ask, the stream yields `SoftUpdate(42)`. After "soft_update_asked" is set to a minute ago, nothing arrives within the timeout. I still need to check how that stored value is encoded, since the test writes it as a string and I write it as a long.